The logging helper used throughout the app is called `AppLog`. The team wants the utility to go by the name `AppLogger` instead, and every caller across the codebase has to follow. That includes the SMS payment activity, the DUKPT client, the base activity and the BLE manager. Today the name is inconsistent with what the project wants, and a partial rename would leave files that no longer compile. The wanted outcome is that all logging goes through `AppLogger`. The log calls, their arguments, and the payment and key-handling behaviour stay exactly as they are.

In SmsKisPgPaymentActivity the logger is imported as `unnamed.AppLog`. `getEncKey` calls `AppLog.log` for the mid, the date, the goods amount and a masked merchant-key line. The request builder logs the current and limit dates and the built request body. The Retrofit `onFailure` callback calls `AppLog.logException` before showing the toast. I treat this as a pure rename, so I change the import and each call site to `AppLogger` and leave the method names `log` and `logException` untouched. Those methods probably keep their signatures on the renamed class, though I still need to confirm that.

I'm not adding a typealias or a deprecated `AppLog` shim that forwards to `AppLogger`. Keeping both names would let new code drift back to the old one. The other call sites are being moved in the same pass anyway: DukptClient's `logError`/`logInfo`, BaseActivity's `debug`/`warn`, and BleManager's `i`/`d`. None of the arguments change. That includes the masked "merchantKey : ****" line, which keeps its current text.

Beyond the files I'm touching, I still need to search the project for any remaining `AppLog` references. That covers Java and Kotlin sources, static imports, wildcard imports, and any ProGuard or keep rules that name the class. Any one left over breaks the build. Because the rename runs across files, the class itself has to be renamed in the same change. There is no runtime behaviour to test beyond a clean compile. A sensible check is that the project builds with no `AppLog` symbol left. Ideally a quick run of the SMS payment flow would also show the same log lines as before, and `onFailure` should still log the throwable and show the toast.